Several literal values are written inline and repeated across the Android client. Examples are the identity consent version string sent when verifying identity, the device scan timeout, the diary fixture intent extra, and the device status visuals. Each should come from one named source so the copies cannot drift apart. A redundant cast in the diary page mapping should also go.

Right now the identity verify request in BaizeApi hard-codes "identity-v1-20261012" as consent_version. Any other place that shows or records the consent version probably has its own copy, so bumping the version risks a mismatch. I'll point the request at a shared IDENTITY_CONSENT_VERSION constant. Defining it at top level or beside the consent text is better than a private literal in the API class. The value sent to the server stays the same. In mapDiaryPage the explicit cast to DiarySelectedState.QuietDay is unnecessary, because the preceding `is` check already smart-casts selectedState. Dropping the cast leaves the logic unchanged.

The same cleanup touches other files. The scan delay reuses DEVICE_SCAN_TIMEOUT_MS, which now has to be internal. MainActivity uses a shared extra name. The device status composables read from a visual contract. The configure wait uses a dedicated Wi-Fi submit timeout, WIFI_SUBMIT_TIMEOUT_MS, instead of SECURITY_TIMEOUT_MS. A test should pin down that the verify request body still carries the same consent_version string.